Rotating the issue-list screen while the list is still loading leaves the new screen with nothing usable: it gets a retained object whose list and adapter are still empty. After a rotation mid-load, the list should still load and show. Rotation after loading should keep working as it does.

Right now onRetainNonConfigurationInstance always sets isOnRetainNonConfigurationInstance and hands over an ObjectSave holding arrayAnPham, the adapter, the downloader and the image height. If the rotation happens before the load finishes, gvAdapter is still null. The flag still tells onDestroy to keep the downloader cache and leave the tasks running, so the next instance gets an object with an empty list and a null adapter. The running load finishes against the old instance, and the new one probably never fills its grid or trips over the nulls.

I'd rather not hand over a half-built state or try to move the running load to the new instance. So when gvAdapter is null I return null before setting the flag. Then onDestroy stops the load as it does on a normal close, and the next instance, finding no retained object, loads the list itself. That onCreate takes the fresh-load path on null still needs a check. I'll update the doc comment to match. A test should rotate during loading and confirm the list appears. It should also rotate after loading and confirm the retained adapter is reused without reloading.